On the reset-password screen, when the resend countdown ends, the get-captcha button comes back enabled with its default label. It does not take the look the mobile field would give it, so it can look active next to an incomplete number. It should match the mobile field's state again, so users are not misled.

Today updateResendTip, when available, re-enables reset_password_get_captcha_btn and restores the get_captcha_code label. It never touches the button's styling. Meanwhile the mobile field, reset_password_mobile, probably drives the button's appearance through updateBtn based on its length. Once the countdown has disabled and restyled the button, nothing re-applies that mobile-based look when the countdown ends. I'll call updateBtn with the button and whether the mobile text length is at least 11, the same check the field's listener probably uses. Reusing updateBtn keeps a single source for the look rather than restyling inline here.

The field's watcher probably shouldn't restyle the button mid-countdown. So I'll also set isCountDowning to !available at the top of updateResendTip, which makes the flag track both transitions. The watcher still needs a look to confirm it actually honours that flag. A test should check two things. When the countdown ends with fewer than 11 digits, the button gets the inactive look. Editing the number during the countdown should not change the "重新发送30s" state.